The software install task for storage systems passes the bare literal 7000 as the message code wherever it raises an install failure. It does this in each CI exception branch and in the final job-result check. The same code and its message key are repeated next to each other everywhere. Nothing ties the number to a central definition, so a typo or a later renumbering would silently break the error lookup. The install failure code here should come from the shared error-code definitions, as the other software tasks should. That keeps codes consistent and easy to trace.

BLUpgradeStorageSoftwareTask translates CI failures into BL exceptions. CIUnavailableException maps to BLUnavailableException with sub code 1, CIUnauthorizedException to BLUnauthorizedException with 2, CIUnsupportedException to BLUnsupportedException with 3, and any other CIException to BLInternalException with 0. Every one of these passes the raw 7000 plus the key "SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR". The successful path then calls handleSyncSingleTaskResult with the same 7000 and key. That makes five separate places where the number is hard-coded and has to agree with the key beside it.

The fix is to reference the named constant BLErrorCode.SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR instead of the literal, and to add the import of BLErrorCode. The constant name matches the message key, so call sites read consistently. I could add a private static final in this class. That would only localise the duplication, though, and the switch upgrade and query tasks also hard-code 7000 and 7001 today. So I am moving all of them to the shared BLErrorCode in the same sweep: query, switch query, query-all-installed and switch upgrade. The switch upgrade also uses 2002 for TASK_ERROR_INVALID_FILE_NAME, which gets its own constant.

The thing to watch is type compatibility. The exception constructors and handleSyncSingleTaskResult take a numeric code today. I probably need to confirm that BLErrorCode's constants are int values equal to the old literals, or that those signatures accept them. If BLErrorCode turns out to be an enum, the signatures would have to change too, and every other caller would need a look. Sub codes, message keys, argument arrays and the wrapped cause all stay exactly as they are. The comment saying install failures use message 7000 should remain true as long as the constant's value is 7000.

A test should pin that each CI exception type still produces the matching BL exception class. It should check code 7000, the expected sub code (1, 2, 3 or 0), the install-error key and the storage identity as the argument. It should also check that a failing job result raises with 7000. A simple assertion that BLErrorCode.SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR equals 7000 guards against drift.